Request codes, API versions, sort periods and toolbar modes are scattered across the activities as bare numbers: 1101, 1103, 200, 100, 3, 30, 1 and 2. A value set in one activity, such as 1103 in BaseActivity, is checked in another, such as LauncherActivity. If the two literals ever drift apart, the result is silently ignored. These values should come from one shared, named source so senders and receivers stay in step.

Today LauncherActivity.onActivityResult dismisses settingsDialog only when requestCode is the literal 1103 and the dialog is non-null and showing. The only thing tying that check to BaseActivity, which opens Settings.ACTION_SETTINGS under 1103, is the same number typed twice. The same pattern shows up elsewhere: fingerprint permission uses 1101, the profile screen 200, comments/high-fives 100. I'm moving these into a shared AppConstants class and referring to SECURITY_SETTINGS_PERMISSION_REQUEST_CODE on both sides, which is better than a private constant in each activity.

Behaviour must not change. The constant has to keep the value 1103, and the RESULT_OK && 1102 branch keeps working exactly as it does. I'm leaving 1102 as a literal here for now, and updating the comment to name the constant. A check worth pinning down is that the constant's value matches the previous literals, so that opening Settings from the security dialog and returning still dismisses the dialog in LauncherActivity.